The profile-update request to the TMG API sends its attribute fields as loose strings and integers. The server expects typed enum values for education, children, religion, smoker, body types, ethnicities and looking-for, and it expects height as a string. Profile edits should serialize in the shape the backend accepts, so saved attributes are not mangled or rejected.

Right now TmgPutProfileRequest declares heightInMm as Int? and declares educationLevel, hasChildren, religion and smoker as String?. It declares bodyTypes, ethnicities and lookingFor as List<String>?. The converter fills these from the domain profile. That means the request carries untyped strings that have to match the wire values by hand, and the height goes out as a number.

I want the request fields to use the domain enums from io.wondrous.sns.data.model: Education, HasChildren, Religion, Smoker, BodyType, Ethnicity and LookingFor. I also want heightInMm to become a String. The serializer can then emit the enum's wire form directly. interests and orientation stay as strings.

In TmgConverter, the list conversions need to produce enum lists, and the request builder has to call converters that match. I also need to check that convertHasChildren, convertReligion and the similar single-value helpers return the enum types. I also need to check that each enum serializes to the exact token the server expects, probably through a serialized-name annotation.

A test should build a profile with every attribute set and assert the JSON body: the enum tokens, the height as a string, and null fields left out.